Our custom dialog's progress bar is shared by every dialog. If two of these dialogs exist at once, calling setProgress or getProgressBar on the first one acts on the bar of whichever dialog was built most recently. The first dialog's bar stops updating and the other dialog's bar moves instead. Separately, building a dialog from a string resource that contains styling, such as bold or italic markup, crashes with a ClassCastException. Each dialog should control only its own progress bar, and styled string resources should work as titles, messages and button labels.

The dialog keeps its progress bar in a private static field, mProgressBar. Builder.create() assigns that field from the inflated layout each time it runs. As a result, getProgressBar() and setProgress() on any instance reach the bar of the last dialog created. The comments already record this. A dialog built earlier and still on screen loses control of its own bar once another one is created. The static field probably also keeps the last bar, and through it its context, alive after that dialog has gone.

The fix is to make mProgressBar an ordinary instance field. create() then writes it through the dialog it is building, as dialog.mProgressBar, instead of through the static. The visibility check that follows, which only makes the bar visible when isProgressDialog is true, must read the same dialog.mProgressBar. Without that, it would compile against nothing, or against the wrong dialog. getProgressBar() and setProgress() keep their bodies and their null checks. Their doc comments need updating: the bar is now this dialog's own, and it stays null unless the dialog came from Builder.create(). A dialog made through the public constructors never gets the field set, and the null guard in setProgress already handles that case.

setProgressDialog declares a local named mProgressBar and finds it with findViewById on the dialog itself. It never touched the shared field, so its behaviour does not change. Only the comment needs to stop mentioning a static field. I am leaving the local and its lookup as they are rather than folding them into the field. That keeps this change limited to ownership of the bar.

The second problem is every (String) mContext.getText(id) cast. This pattern appears in the dialog's own setPositiveButton(int, listener) and in the Builder's setMessage, setTitle, and the three button setters, each in its with-drawable and without-drawable form. getText returns a CharSequence. For styled resources that is a Spanned, not a String, so the cast throws. I am switching all of these to mContext.getString(id), which always returns a String. The alternative would be to keep the CharSequence and change the Builder fields and the setters they feed. That would preserve styling, but it widens the types throughout the Builder and the views it fills. The values already end up as Strings today, so dropping the styling matches the current data flow and only removes the crash. The comment in setPositiveButton should say that styled resources now come back as plain text.

Plain string resources behave exactly as before, because getString on an unstyled resource yields the same text the cast did. Styled ones now yield their characters without spans. That is a visible difference only for callers who expected markup, and until now those callers crashed anyway.

A test should create two dialogs through the Builder with isProgressDialog set. It should call setProgress on the first and check that the first dialog's bar holds the value while the second's does not. It should also check that getProgressBar() on each returns a different bar. A dialog made through a constructor should return null from getProgressBar(), and setProgress on it must not throw. For the strings, building a dialog whose title, message and each button label come from a styled resource should succeed and show the plain text.